Saving a record reports success even when the write to the record store fails, so callers think a game or settings save happened when it did not. A failed write should report failure, and the store should not be left open afterwards.

Right now saveRecord serializes the data, calls writeRecord, throws away its boolean result, and returns true. writeRecord catches its own exceptions and returns false, so a failed setRecord never reaches saveRecord's catch. It also returns without closing the store it opened, and readRecord has the same gap. I'll return writeRecord's result from saveRecord, and close the store in both failure paths through one small helper that tolerates a null store and swallows close errors. The helper is simpler than restructuring both methods around finally.

In SaveStoreTest I need a write that fails for real. If the store holds only record 2 after record 1 is deleted, the count probably already covers slot 1, so no placeholder is added and setRecord(1) throws. The test asserts saveRecord returns false. It then deletes the store, which probably fails if writeRecord left it open, so that step also pins the close.